The video creation screen no longer builds against the current selected-media adapter. It reads the adapter's item list by calling a getter, and that call no longer resolves. Make the screen compile again with no change in behaviour. Selecting media should still scroll the selected strip to the newest item. When a material download fails, the matching selected item should still be unselected, with the error toast shown.

In VideoCreateActivity, three calls read `mCreateMediaSelectedAdapter.getData()`. One is in `onChanged`, which scrolls `select_media_recycler_view` to the last index after `addData`. The other two are in the download-failure handling, which uses `indexOfFirst` to find the `MaterialMediaItem` whose `materialKey` equals `downloadPayload.downloadKey`, then reads that entry with `get` and passes it to `MediaSelectionSpec.unSelectMedia`. The adapter probably now exposes its list as a Kotlin property. If so, Kotlin does not accept the `getData()` call form, and the fix is to use `.data` at all three places. Wrapping the adapter or keeping a separate list would only duplicate state that the adapter already owns, so I don't want either.

The semantics stay the same. In `onChanged`, `lastIndex` is read right after `addData`, so it refers to the item just added. The `indexOfFirst >= 0` guard still covers a key with no match. The other adapter and entity adjustments that go with this change are separate compile fixes. I should still check any other Kotlin callers of `getData()` on these adapters. A test should check two things: after a selection, the strip scrolls to the final item, and a failed download of a selected material removes that item and shows the toast.